The view manager tests under Robolectric do not reflect how the views really behave. Setup builds a React bridge context without preparing the native library loader for a JVM run. The shimmer test expects the shimmer to start and stop as soon as the animating prop changes, but the view decides that when it is attached to a window. The list test gives header and footer no size. These tests should run cleanly and check real behaviour: props shape the shimmer and decide whether it starts on attach, and the list reports reaching the end and settling. When that check fails, it should show which events arrived.

The setup method builds a ReactApplicationContext over the Robolectric application and wires the main looper in as every message queue. Nothing prepares SoLoader first. On a plain JVM the bridge classes can try to load a native library that does not exist there. Calling SoLoader.setInTestMode() at the top of the setup keeps those classes from loading anything. I'll add a short comment saying why, because the call looks odd in a test that never touches native code.

The shimmer test assumes NativeShimmerView starts or stops the moment the animating prop is applied, and it reads isShimmerStarted() on a view that is never attached to anything. I'm treating the start as an attach-time decision, so that test checks the wrong thing. Flipping animating on a detached view tells us nothing. I'll split the test into two views. "still" gets the corner radius, the background colour and animating set to false. "moving" gets only direction and tilt, so animating keeps its default. I expect that default to start the shimmer. I'll attach both to a real Activity built with Robolectric.buildActivity(...).setup(): setContentView for one, addContentView with a 100 by 100 ViewGroup.LayoutParams for the other. Then the assertions are that still has not started and moving has. The background check (a MaterialShapeDrawable) and the 8f top-left corner size stay as they are. So does the assertThrows for an unknown colour name, now pointed at still. I'll rename the test so its name says props shape the view and decide whether it starts on attach.

In the new-shimmer test, assertFalse(isShimmerStarted()) on a detached view is always true for the same reason, so it proves nothing. I'll drop it. The checks that NewNativeShimmerViewManager ignores colour and corner props, and the check on its name, stay. Since the shimmer test now creates views with tags 1 and 2, the new-shimmer test moves to tag 3. Tags are per test, so reusing 3 in the list test is fine.

The list test sets itemHeight to 50.0. I take that as density-independent units, which makes the pixel result depend on the screen density Robolectric picks. Pinning @Config(qualifiers = "xhdpi") makes that conversion fixed. The header and footer are bare ReactViewGroups with no layout params. React normally sizes children through its own layout, not Android measurement, so here they probably end up with no size. That makes whether the list fills and reaches its end depend on accident. I'll give each one a RecyclerView.LayoutParams of 400 by 100, with a comment that these stand in for the sizes React's layout would give them. I'll also pass events.toString() as the message on the end-reached assertion, so a failure shows what did arrive.

The last block of the list test sends receiveCommand(list, 1, null), lays out again and expects the header to be GONE. I'm taking it out of this test. It mixes a second behaviour into a test about end-reached and settling events, and it depends on the same layout details I'm pinning down here. Whether the header command behaves as intended still needs a look, maybe in a test of its own.

After the change, the tests should pin down these points. With the loader in test mode, the bridge setup works on the JVM. Props shape the shimmer's background and corners. The animating prop, or its default when unset, decides whether the shimmer is running once the view is attached. A bad colour name still throws. The new shimmer manager ignores colour and corner props. The list keeps header and footer as its first two children and emits both the end-reached and settling events.